The home playlet tag adapter's bind method calls the view holder through short, unclear helpers (g and e) for setting the tag text and fetching the tag view. It should use the quick-adapter library's named view-holder methods, as other adapters are moving to, so the code is readable and matches the library's public API.

Right now onBindViewHolder in HomePlayletTagAdapter sets a click listener carrying the item and position. It then calls holder.g to put String.valueOf(item) into tv_name. It calls holder.e to get tv_name and set its background, using bg_home_playlet_tag_custom when useCustomBackground is true and bg_home_playlet_tag otherwise. The names g and e say nothing about what they do, and sibling adapters are being moved to getView, setText and the other named holder methods. So I'll switch this one to setText and getView too, to keep the codebase consistent. It's a plain rename, not a wrapper or helper that would keep the opaque names around.

Behaviour should not change. The same text goes in, the same backgrounds are picked under the same condition, and the click listener stays as it is. I still need to check that QuickViewHolder really exposes setText(int, CharSequence) and getView(int) with matching semantics before relying on it. A test binding one item with each useCustomBackground value should check the tv_name text and which background resource is applied.